Several Robolectric tests find the activity a game started by pulling intents in a loop until the class name matches. If the wanted activity never starts, the loop dereferences a null intent and the test dies with a NullPointerException instead of a clear failure. The same loop is copied across many tests. One shared behaviour should skip unrelated starts and fail with a readable message naming the activity that never started.

In LoginFlow, after startLogin, the code takes shadowOf(game).getNextStartedActivity() and loops until the component class name equals TransparencyActivity. When the queue runs out, getNextStartedActivity returns null, and intent.getComponent() then throws a NullPointerException. SessionTest, AccountTest, RePayAndSubAccountsTest and PayTest have the same unguarded loop. InitTest alone checks for null and follows with assertNotNull. I want one helper on StandIn, next to the other test utilities, that takes the starting activity and the activity class. It should stop when it gets null, and if no match turns up it should throw an AssertionError like "TransparencyActivity was not started".

Here the change is simple: pass the helper's intent straight to Robolectric.buildActivity and drop the android.content.Intent import, which nothing uses once the loop is gone. The other call sites switch to the helper too. PayTest keeps its returned intent, and InitTest's assertNotNull is covered by the helper's own failure. A test should pin two cases: when unrelated starts come first, the helper returns the matching intent, and when nothing matches, it raises an AssertionError and not an NPE.